Three JavaScript bridge actions are missing today: "setWebViewCloseBtn", "screenSafeArea" and "webViewLongPressGestureAction". Pages that call them get nothing back. Pages need them to show or hide a close button that leaves the page at once, to learn the screen's safe-area insets, and to let users save or QR-scan an image with a long press. Please make these three actions work again.

The registry maps action names to handler classes in actionClasses. The entries for "setWebViewCloseBtn", "screenSafeArea" and "webViewLongPressGestureAction" are commented out. This is probably because their handler classes did not exist. Without a mapping, the dispatcher cannot find a handler, so these calls from the page go unanswered. I am now writing the three handlers as JsActionHandler subclasses. SetWebViewCloseBtnAction toggles the title bar's ex-back listener and answers the callback. ScreenSafeAreaAction returns the status bar height as top and the navigation bar height as bottom, converted to standard units. WebViewLongPressGestureAction hands the url to ImageSaver.

That leaves the registry: the three lines just need uncommenting, under the same names pages already use, so no client changes. I keep the neighbouring commented entries, such as "registerData", as they are, since nothing backs them yet. I should check that the registry's imports or package make the new classes resolvable. Each handler returns early when the host is missing or invalid, or, for the title bar and long-press ones, not a PageView. In those cases the page just gets no callback. A test should look up each of the three names and expect the matching class. It should also check that "setWebViewCloseBtn" with show false clears the listener, and that safe-area bottom is 0 when the dimen is absent.